The login screen's helper methods carry a stray "2" suffix: the offline-login check is named tryOfflineLogin2 and the startup data fetch is named fetchBasics2. These names make readers wonder whether an older variant exists or which version is current. The names should state plainly what each method does, with no change in how login behaves.

In LoginActivity, the login handler calls tryOfflineLogin2() once the form validates. If it returns true, the handler logs the user, saves the latest auth and calls postLogin(true). Near the end of setup, after loadLogo(), loadLoginData("") and fillCredentials(), the activity calls fetchBasics2(). That method checks the time since appState.lastUpdateTime before fetching. Both methods are private, and the "2" suffix adds no meaning. It is unclear why the suffix exists, and nothing in the names explains it, so it only confuses readers.

I'll rename them to tryOfflineLogin and fetchBasics and update both call sites. Wrapping them or keeping aliases would leave the confusing names around, so a straight rename is better. Because they are private, no class outside LoginActivity can reference them. I still need to check that no method named tryOfflineLogin or fetchBasics already exists in this class, or the rename will clash. Bodies and signatures stay the same, so behavior should not change. A quick test of offline login and the startup fetch should be enough to confirm that.